The forward action in the chat message long-press menus launches the contact-picker screen with a bare request code, 22, and ChatActivity matches the result against the same literal. The sending and receiving sides share nothing but a magic number. This should be replaced with one named, shared value, so the request code cannot silently drift apart between the places that use it.

When case 2 of the menu is picked, ChatRightBaseHolderView casts mContext to ChatActivity. It builds the transmit intent through the contacts controller and puts "attachId" and "content" on it. Then it calls startActivityForResult with 22. ChatLeftBaseHolderView does the same. ChatActivity's onActivityResult has a case 22, reached only when resultCode is RESULT_OK, and it calls transmit(data). Three places depend on one literal that has no name. If someone changes one of them, forwarding quietly does nothing. I want a named constant in the existing Constants utility class, which would probably become FLAG_TRANSMIT.

The constant must be a compile-time static final int, because ChatActivity uses it as a switch case label. Its value stays 22, so no behaviour changes. I should still check Constants and the other onActivityResult cases in ChatActivity to make sure 22 doesn't collide with another request code. In both holder views I'll add the import, swap the literal, and update the comments that mention 22. A test should confirm that forwarding from a left or right bubble still reaches transmit() with the attachId and content extras.